After an in-app update prompt is shown, the stored "last prompt time" is always written as the same fixed far-future timestamp instead of the moment the prompt appeared. Any cooldown or throttling based on that value is wrong. It should record the real time the prompt was shown.

In PromptResultListener, once promptHost.show is called and the analytics start event is logged, the code sets pendingPrompt. It then writes "last_prompt_time" into shared preferences bucket 2 as a hard-coded literal, 7269288012000L. That number is a fixed point far in the future. Whatever reads this key to decide when the next prompt is allowed probably sees a time that never moves, so the spacing between prompts is either stuck or meaningless. The fix is to store System.currentTimeMillis() at the point the prompt is shown. The per-version "prompts_number_" counter right after it is already correct and stays as it is.

The reader of "last_prompt_time" still needs a look to confirm it compares against wall-clock milliseconds. Devices that already have the bogus future value stored may stay blocked until a new prompt overwrites it, so that reader may need a sanity check too. A test should show a prompt and assert that the stored value lies between timestamps taken before and after the call.